The Firebase messaging service hardcodes several string keys. These are the local broadcast action for foreground notifications, the intent extras that mark a launch from a notification and carry the badge count, and the notification channel id. The activity and other classes have to match these strings exactly, and today they are duplicated by hand, so one typo or rename can silently break delivery or badge handling. Each key should be defined once and shared, with behaviour unchanged.

Right now the messaging service handles an incoming message in one of two ways. If the app is in the foreground, it builds an Intent with the literal action "FcmNotificationBroadcastForground", sets that action a second time, and sends it through LocalBroadcastManager. Otherwise it builds a launcher intent with the extras "Nofication" and "Badge" and posts a notification on the channel "VSignNotificationChanel". Each of these strings has to match something elsewhere: a broadcast receiver registration, the code that reads the launch extras, and the channel creation. Nothing ties them together, and the misspellings suggest they were typed more than once.

I'm pointing these usages at the shared constants on the main VSign activity: FCM_NOTIF_FORGROUND, PROPERTY_CALLED_FROM_NOTIF, PROPERTY_BADGE and NOTIFCHANNEL_ID. The same cleanup is happening in JavaScriptHandler and VSignClient for preference keys, and in the SDK checks, which now use VERSION_CODES. I'm not putting private constants in the service, because that would only move the duplication somewhere else. The constant values have to be exactly the old strings, misspellings included. If the extras or the channel id changed, pending intents and channels already on devices would stop matching. Before I finish, I still need to check that the receiver registration and the extra reads in the activity use the same constants.

A test should confirm that a foreground message is broadcast with the expected action and with the msg, sender, badge and snd extras. It should also confirm that a background notification's content intent carries the called-from-notification flag and the badge, and that the notification is posted on the expected channel id.